Request codes and service codes across the app are bare integers scattered through activities, fragments and services. In the location radius screen, the location permission request and its result handling both use a literal 2. That makes the code hard to read, and the request and result sides can drift apart unnoticed. These values should come from one shared, named place so their meaning is clear and they stay consistent.

In the location radius screen, checkLocationPermission asks for fine and coarse location with ActivityCompat.requestPermissions. It passes a literal 2 as the request code. onRequestPermissionsResult then switches on requestCode and routes case 2 to goWithLocationPermission. The two sides are tied together only by the same magic number. A reader can't tell what 2 means, and if someone changes one side and not the other, the permission result is silently dropped. The same pattern shows up elsewhere: HTTP service codes like 10 for login and 15 for logout, and request code 4 for the settings screen. The utilities package already has a Const class that the other screens are moving to, so I'll reference Const.PERMISSION_FOR_LOCATION here. I won't add a private constant local to this activity.

The switch case needs a compile-time constant, so the Const field has to be a static final int. I'll probably keep its value at 2 so that behaviour doesn't change. I still need to check that no other request code in this activity or its base class shares that value. Apart from the new Const import and the two places that used the literal 2, nothing else in this file changes. A test should check that granting the permission still reaches goWithLocationPermission through the named code.